Voice command handling in VoiceInputListener still runs on the project's in-house reactive classes (ObservableSource, Mapper, UiSchedulers) and hands recognition results to VoiceHelper.parseCommands. The rest of the voice and VOD code is being moved to RxJava 2 and a dedicated speech parser. This listener should do the same, so that a spoken result is still parsed and each resulting command still runs on the main thread.

Right now onVoiceResult wraps the single result string in a one-element ArrayList and passes it to vh.parseCommands(act, soj). It observes on UiSchedulers.mainThread(), and a Mapper casts each emitted value to CmdDatas. That Mapper builds ObservableSource.create(new VoiceCommandHandler(ma, cdd)), and the chain is subscribed with no handlers. Because the surrounding code (MovieListFlow, VodMovieFetcher) is moving to io.reactivex types, this listener has to move too, or the two reactive libraries end up mixed.

I'll send the list to SpeechParser.getIns().parse(act, soj) and call toObservable() on its result. That suggests parse probably returns a Single or Maybe, which is worth confirming. The chain then observes on AndroidSchedulers.mainThread() and uses io.reactivex Function in place of Mapper, with Observable.create wrapping VoiceCommandHandler. That only works if VoiceCommandHandler implements ObservableOnSubscribe, so I still need to check it. vh is no longer used for parsing after this. The bare subscribe() stays as it is, so errors still go unhandled. A test should feed one result and check that a VoiceCommandHandler runs on the main thread for the parsed CmdDatas.